Several helpers in ApiUtils, and similar methods elsewhere such as WebListener and LotteryWebActivity, store a value in a local variable only to return it on the next line. Static analysis flags this as noise. The code should return these values directly, with behaviour unchanged.

In ApiUtils, each Gson helper builds a Gson instance and parses or serializes. It then assigns the result to a throwaway local (ts, t, s) and immediately returns it. The list helpers declare the local as ArrayList<T>, but the TypeToken is fixed to a concrete element type such as BannerModel.Slides or VideoModel. Returning gson.fromJson(json, type) directly relies on the same generic inference as the assignment did. That should compile the same way, though I want to confirm the declared return types still accept it. fromJson2 and toJson2 collapse the same way.

I'm not fixing the mismatch between T and the hard-coded element types here. That would change the signatures and their callers, and this is meant as a pure cleanup. The same pattern gets inlined in WebListener.clientToH5 and in LotteryWebActivity's JSONUtil.toJSON call, and probably in other files. No new test is needed. Existing parsing tests, if any, should still pass unchanged.